The Schedule tab's week view breaks when the user switches to another tab, such as Chat, and then comes back to Schedule. The week view should appear again with its content, for example the "iPhone 13" entry. Tab switching is routine navigation, so the week view has to survive it.

Right now `ScheduleWeekPagerFragment` builds `adapter` once, in `onCreate`. It wraps `childFragmentManager` in a `FragManagerWrapper` and uses a provider that maps each pager position to a week fragment relative to `today`. `onCreateView`-time setup then assigns that same adapter to `bindings.vpWeeks`. When the user switches tabs, the fragment instance is kept but its view is destroyed. Coming back creates a new ViewPager2, and the old adapter gets handed to it. A FragmentStateAdapter can only be attached to one pager at a time, so the week view fails on return.

I'll move the adapter construction into a private `createAdapter()` and call it during view setup, just before `vpWeeks.adapter` is assigned. That way every new view gets a fresh adapter. I'm keeping the `lateinit var adapter` field so subclasses and other code that read it still work. Another option is to clear the pager's adapter in `onDestroyView`, but that would still reuse an adapter whose state is tied to the old pager, so rebuilding is simpler. The `sharedDate` observer is already registered against `viewLifecycleOwner`, so it is re-registered for each new view. A UI test should set the week state, switch to the Chat tab, switch back to Schedule, and wait for "iPhone 13" again.